If Android kills the app while the student profile screen is in the background, coming back to it crashes. This happens because the profile screen relies on the student list having been loaded in the same process. A teacher returning to the app should see the same student's profile again, with name, GR number and tabs, not a crash and not a blank screen.

StudentsProfileActivity fills its header by reading AllStudentsListActivity.studentProfiles at AllStudentsListActivity.selectedPosition. Both are static fields set by the list screen before it starts the profile. After process death the system recreates only the profile activity. In the new process studentProfiles is null, so the first get call throws. The comment already warns that both must be set beforehand. What's missing is saved state that the activity can rebuild from.

I plan to save the displayed StudentProfile in onSaveInstanceState. In onCreate, when the static list is null and a saved bundle exists, I'll rebuild a one-element list from it and set selectedPosition to 0, so every later read of the statics keeps working unchanged. Saving only the index would be pointless because the list itself is gone, and refetching from the server would add network work to a restore. For the bundle to carry a StudentProfile, that class has to implement Serializable. Its fields are Strings, which is probably fine. Restored fields may come back null, so Checknull also needs to map null to "-" instead of throwing. A test should open a profile, save state, null out the statics, and recreate the activity from a parcelled bundle. It should then check that the name and "GR No : GR1002" show again.